The members of KonyMain and KonyApplication that the app launcher calls during startup and exit have unreadable names made of look-alike letters. Reading the launch sequence means guessing what each call does: whether it stores the context, loads properties, records the platform or engine, or clears the splash image. The same opaque names appear in the device, network, bundle, widget and test-report code, so mistakes are easy and reviews are slow. I want these members to carry descriptive names everywhere they are used. The app must behave exactly as it does today.

In AppLauncher, the MSG_EXIT_APP branch reports error 611 and then clears the animation and drawable of a static image on KonyMain. That is clearly the splash image, yet its name says nothing. Startup works the same way. It passes appCtx to one KonyMain method, calls a second no-argument method, then runs loadLuaProperties. It hands configProperties to KonyApplication, and stores the startup property only when libraryReady is false. Later it passes configProperties, platformKind and engineTag to further KonyMain methods. Every one of these names is a jumble of similar letters, so the order of operations is hard to check. A swapped call would be easy to miss.

I will rename each member at its declaration and at every call site at once, rather than add readable aliases beside the old names. Aliases would leave two names for one thing and would not stop people using the unclear one. I name each member from what its call sites show: the splash image, the setters for context, properties, startup value, platform kind and engine tag, and the bump client, screen height, image drawable and pending-request helpers. For the no-argument startup call, which I mean to call suspendLua, and for clearEngine, I should read the method bodies first. Right now I am probably inferring their purpose from context. The call order and the libraryReady guard in AppLauncher do not change.

The same members are used in KonyLibrary, DeviceLibrary, LuaLibrary, LuaNetworkLibrary, BundleManager, ComboBox, MapMarkers and JasmineReportLibrary, so all of them change with this one. The static flag that MapMarkers reads on KonyMain keeps its current name in this pass and still needs a look later. Before renaming, I must check whether any of these members is looked up by name through reflection, resource bindings or native code, because the compiler will not catch those. Testing means a clean build. Then I need a launch that still sets the context, properties and platform, sets the startup value only when the library is not ready, and clears the splash image on exit.